Reading an ad's text means casting each native asset to AssetBean, in TagAdTxtView, TagView and GartelinADManager. That is noisy and only fails at runtime if the type is wrong. Asset text should be read directly and type-checked at compile time, with unchanged behaviour.

In setData, TagAdTxtView reads the first asset of the first bid and casts it to AssetBean before taking text.value. It does this inside a try block, so a null, an empty list or a failed cast is caught and leaves the previous text and state as they were. The cast is only there because the assets collection is not typed as AssetBean. Once it is (that model change probably sits with the response classes, and I need to confirm it), the cast adds nothing. The AssetBean import also becomes unused.

I am dropping the cast rather than keeping it as a guard. With a typed list, a wrong type cannot reach this line, so the comment should no longer mention cast failure. Null or empty lists still throw and are caught as before. The same cast appears in TagView and in GartelinADManager's title and content reads, so those change together. A test should check that the first asset's text still shows, and that a missing or empty asset list leaves the view unchanged.